The startup tests check that the launcher and the background services and receivers come up, but nothing checks the main screen's bottom navigation. A signed-in pupil can tap each of the five bottom tabs. If a tab shows the wrong screen, or no screen at all, nothing catches it. We want a test that signs a pupil in, opens the main screen, taps every tab in turn, and confirms the matching screen becomes visible. It should also log which backend requests each tab triggers, so a missing data fetch is easy to spot.

The existing StartTest methods cover the start sequence, for example asserting that a ConnectionReceiver is registered. None of them drive MainUI once it is running. The five bottom buttons (btn_common, btn_homework, btn_introduction, btn_apply_class, btn_scriptures) should each show a fragment: ConversationListFragmentNew, JobxiuFragmentNew, MyBookFragment, MineFragment and AllBookFragmentNew respectively. I read that mapping from the intended behaviour. I should confirm it against MainUI's click handling before relying on it.

First I sign a pupil in by storing KEY_REG_NUMBER through StoreUtils.setProperty. MainUI probably reads that value to decide whether the user is logged in. Then I build the activity with Robolectric. For each tab I click the button and idle the main looper so that fragment transactions commit. After that I look through getSupportFragmentManager().getFragments() for a visible instance of the expected class. Fragments may load asynchronously, so I poll with Backend.until rather than assert right away. The assertion message is the class's simple name, so a failure names the tab that broke. A plain instanceof check would pass for a fragment that is attached but hidden, so I require isVisible().

The pupil also expects each tab to fetch its data. I can't yet assert exact endpoints, so I record Backend.requests.size() before each click and print the slice of requests made after it. This doesn't pin down request contents. It only gives visibility until the expected calls are known.